Several local variable names in the navigation and app-shell code no longer say what the values are. A collected navigation destination is called "screen". The deep-link path segments are "part1/part2" in one place and "field1/field2" in another. A nav graph node is called "destinationType". Similar mismatches exist in the main activity, the main view model, the cache sizing code and the destination mapping. Readers misread the code because of this, and the two deep-link handlers look less alike than they are. The names should be made accurate and consistent. Behaviour must not change.

In NavigationManager, the flow from navigationViewModel.currentDestination is collected with a lambda parameter named screen and passed to updateNavigationView. The value it carries is a destination, so I'll call it destination. The deep-link branch destructures firstAndSecondOrNull() into part1 and part2. Those names say nothing beyond position, and MainActivity's intent handling does the same thing with field1 and field2. Using first and second in both places makes the helper's result clear and makes the two handlers easy to compare side by side. In the single-top navigation code, findNode returns a node, not a type, and it is then checked with "is ActivityNavigator.Destination". So destinationNode is the honest name.

I'm only renaming, not pulling the duplicated path handling into one shared function. That merge would be a real change to code paths, and MainActivity's version differs slightly: it checks the host in a different place and does not track a handled flag. It deserves its own change. The renames in the other files follow the same rule of naming values for what they are. MainActivity's header observers get screenName, and the footer icon color pair becomes iconColors. In AppModule, available becomes totalBytes, because blockCountLong times blockSizeLong is total space, not available space, and the comment already says "total". MainViewModel's player becomes state, and the Destination mapping's videos becomes videosArgs.

The main risk is a missed occurrence or a name collision. I need to make sure every use of part1, part2 and field1, field2 is replaced, including the subList offset checks. I also need to check that first and second don't shadow anything in scope. No boolean condition or constant should change. The existing deep-link tests for listen, listen-live, app/listen, episode/{id} and web paths should still pass unchanged, and that confirms the routing is the same.